The share-detail entity has nowhere to hold the products recommended in a shared post. The master-info part also lacks a way to read the master's photo under the name the page expects. The share detail page needs both to render the post's product thumbnails and the author's avatar.

Right now ShareDetailBean maps ShareDesc, ShareURL and MasterInfo. MasterInfo exposes photoURL, and UID through a getter alias. There is no field for the products recommended in the post, so the detail screen has nothing to bind its product strip to. The page probably also reads masterPhoto, which does not exist yet. I'll add a nullable list of a small nested Product class holding gid and big_thumb. I'll also add a read-only masterPhoto getter that returns photoURL, in the same style as the existing UID alias, so the JSON mapping stays untouched.

The product fields and the list carry no @SerializedName. Gson then matches them by their literal names (productsList, gid, big_thumb), and I still need to confirm those against the real response. The list and its elements are nullable, so callers must handle a missing or null entry. A test should deserialize sample JSON and check that productsList fills with gid and big_thumb, that masterPhoto mirrors PhotoURL, and that a missing list stays null.